On the screen for adding other books to a book list, a book whose add request fails can't be added again. A second tap treats it as already in the list. Tapping when the list id or book id is empty also marks the book as taken. Pulling to refresh with no network leaves the spinner running. A search response that arrives after the keyword or page has changed still gets applied to the list. A failed add should be retryable, the spinner should stop, and only results matching the current search should show.

Right now the row click handler puts `t.BookId` into `selectedBookIds` first, before checking anything. After that it validates `bookListId` and the book id, and only then subscribes to `addBooksToList`. So a tap that fails validation still marks the book. A request that fails in `showError` leaves the id in the set, and every later tap finds it there and does nothing. The field comment even records this as intended, but it means a transient network error makes that book unaddable until the screen is reopened.

I'll add the id only in the branch that actually sends the request. I'll take it out again in `showError`, so a failure frees the book for another tap. The set still blocks a double tap while a request is in flight or after it succeeds, which is all it was ever good for. I considered not keeping a set at all and letting the server reject duplicates. Keeping the set but making it track "sent and not failed" costs less and keeps the toast behaviour. The field's comment and the click comment need rewording to match.

`onRefresh` only does work when `NetworkUtils.isNetworkAvailable` is true. Otherwise the pull gesture's spinner probably stays visible. I'll add an else branch that calls `setRefreshing(false)`, leaving `page` and the list untouched. For searches, `onSearchResult` reads the live `page` and appends or clears based on it. A slow response from an older keyword or page can therefore land on the wrong state. I'll capture the page in `searchBooks` as `requestPage`. In the callback I'll drop the result unless both the page and the keyword still match the activity's fields. Overlapping requests for the same page and keyword are both still accepted. When a result is dropped, any pending refreshing or loading indicator needs a look, since this early return skips whatever the callback normally does after applying results.

A test should open the screen on a list, search for a book, and take the server down. It then taps the row and waits for the error toast, brings the server back, and taps again. It should assert that the book ends up in the list. The existing single-tap test should keep passing.